The app's dependency wiring no longer matches the code around it, so it no longer lines up with the rest of the project. The worker factory it installs on the application is an unclearly named class. The view model component's holder field has an unclear type, even though HotspotDetailViewModel actually needs the SavedStateHandle. The reward client is built through a base URL accessor and a two-argument constructor that the config and client classes no longer offer. The wiring should use the app's real worker factory, the saved state handle and the current Helium URL setting, so that widget refreshes, hotspot details and rewards keep working.

Today the application component does four things that matter here. It builds a map with one worker factory, keyed by the WidgetRefreshWorker class name, and wraps it in `p4.a_2` before assigning it to `application.workerFactory`. It stores a per-scope value of type `androidx.lifecycle.b0_2` in both FragmentComponentImpl and ViewModelComponentImpl, and takes it in the ViewModelComponentImpl constructor. Only case 3, HotspotDetailViewModel, uses it. And when it provides the RewardClient, it reads `ConfigManager.Companion.getBaseUrl()` and calls `new RewardClient(baseUrl, null)` inside the companion lock.

The problem is that these references point at names and signatures the surrounding code no longer uses. The worker factory belongs in the app's own worker package, so the component should build `worker.AppWorkerFactory` from the same `workerFactories` map. The value handed to HotspotDetailViewModel is the view model's saved state, not a store owner, so the field, the constructor parameter and the fragment-side field should all be `androidx.lifecycle.SavedStateHandle`. ConfigManager is now an object reached through `INSTANCE`, and the setting is the Helium URL, read with `getHeliumUrl()`. RewardClient takes just the URL, so the trailing `null` has to go.

I am keeping the changes to types and call targets and leaving the structure alone. The provider switch, the singleton providers and the synchronized block around `RewardClient.instance` stay as they are. The comment on the worker factory assignment says it replaces the factory on every call. The comment on the reward client says the base URL is read each time but only matters the first time. I am not changing either behaviour here. I will only fix the comment on case 3 so it talks about the saved state handle rather than the owner. The field names still say `viewModelStoreOwner`. Renaming them would touch more places, so I leave that for now, even though the name is now misleading.

A few other places have to agree with this. Whatever creates ViewModelComponentImpl, probably a builder that receives the handle from the Hilt view model factory, has to pass a SavedStateHandle. FragmentComponentImpl's field type has to match whatever sets it. HotspotDetailViewModel's constructor should take a SavedStateHandle as its third argument, and I still need to check that. AppWorkerFactory has to accept the map type that `xc.h_2.f` returns. The `nc.g0.e` null check on the URL stays, so a missing Helium URL still fails early.

Tests should check that the worker factory set on the application creates WidgetRefreshWorker for that class name. They should check that requesting HotspotDetailViewModel through the component gives it the same SavedStateHandle the component was built with. They should also check that the first RewardClient is created with the value from `ConfigManager.INSTANCE.getHeliumUrl()`, and that later calls return that same instance.